On the course detail screen, a course that has regular sessions but no batch sessions shows no sessions at all. The title and list disappear even though sessions were loaded. Regular sessions should show. The section should be hidden only when the course has neither regular nor batch sessions.

When `course?.session` is non-empty, the first branch refreshes `currentList` with the sessions and calls `notifyDataSetChanged()` on `sessionAdapter`. The check that follows runs whichever branch was taken. Its else case hides `sessionsTitle` and `sessionList` whenever `batchSession` is null or empty. So for a course with regular sessions only, the list is filled and then hidden straight away. I will narrow that else case so it hides the section only when `course?.session` is also empty. I would rather not restructure the two blocks, because the batch path still needs `replaceSessions` called there.

The regular-session path only notifies `sessionAdapter`. It probably never sets that adapter on `sessionList`, which may still be holding the batch adapter. So I will also set `binding?.sessionList?.adapter = sessionAdapter` after the notify.

A test should cover three cases: a course with only regular sessions shows the title and list using the session adapter, a course with only batch sessions still shows them, and a course with neither hides both.